Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 20, which hides which Android release each one means. We want them to use the named version codes, so readers can see the intended API level and behaviour stays the same.

In this helper, both jumpClueTalentArticleDetail and jumpClueSubjectDetail gate the scene-transition path on SDK_INT > 20. The comment above the first explains that "> 20" selects API 21, where makeSceneTransitionAnimation exists. That only works because of the comment. The number itself says nothing, and a later edit could easily turn it into ">= 20". I want to replace it with Build.VERSION_CODES.KITKAT_WATCH, which is 20. I am keeping the strict ">" comparison instead of rewriting it as ">= LOLLIPOP". Both mean the same thing, but keeping the operator makes the edit an obvious one-for-one swap with no chance of shifting the boundary.

The offline toast on 21 and above and the ungated fallback below 21 stay exactly as they are. The same cleanup applies to the other helpers and activities that compare SDK_INT against literals. Each should get the named code that matches its literal and keep its own operator. No behaviour changes, so the existing behaviour is enough to check against: devices on API 20 take the plain launch and devices on API 21 take the transition path.